Several request URLs built by the `Urls` class come out wrong. The timestamp endpoints (`getRegUrl`, `getRegCodeUrl`, `retrieveBT`) send something like an array reference instead of the actual digits of the `time` array. The login URLs (`getLoginWeb`, `getRegWeb`) break when a password contains characters that have meaning in a query string, such as `&`, `+`, `=` or spaces. The server should receive the real digit string and the exact password the user typed, so that registration, password retrieval and login work reliably.

Right now `getRegUrl`, `getRegCodeUrl` and `retrieveBT` take an `int[] time` and concatenate it straight into the string. Java's string concatenation on an array calls `Object.toString`, which yields a type-and-hash token rather than the numbers. So `GetTimeStamp` never gets the intended value. I'll add a small private static helper that walks the array and appends each int with a StringBuilder, with no separator. That produces the plain digit sequence the parameter presumably expects. `Arrays.toString` would add brackets and commas, so I'm not using it.

For `getLoginWeb` and `getRegWeb`, the password goes in raw after `&password=`. A `&` in it would start a new parameter, and a `+` would probably be decoded as a space. I'll add a second helper that wraps `URLEncoder.encode(value, "UTF-8")`. It returns null for a null input, so the URL keeps its current "null" text instead of throwing an NPE. `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException` rather than make every caller handle it. I'm leaving `loginId`/`phone` alone. `getRegComplete` and `retrieveBT2` also take credentials, and they still need a look for the same problem.

Tests should pin down a few cases. An array like {1,2,3} must yield `time=123`. An empty array must yield `time=`. A password such as "a&b c+d" must come out percent-encoded, with the space as `+`. A null password must stay "null" and not crash.